The map screen's avatar markers, like the rest of the app's image loading, talk to Glide through single-letter classes and methods such as d_2.c(...).b(...).a(...), g_2.f/h/b and targets built on n, m, c_2 and f_2. Nobody can tell from reading it which call sets the placeholder, the error image or the decode size, or which Target methods are being overridden. The marker-avatar code should be written against Glide's public, named API so it can be read, reviewed and kept in step with the library. How markers look and behave should not change.

In the marker code, an avatar photo loads only when photoUrl is non-empty. The code builds a g_2 options object from a CircleBitmapTransform, chains f, h and b to set the R.drawable.color_hei placeholder, the R.drawable.url_image_failed error image and a faceDecodeSize square, then loads through d_2.c(context).b(photoUrl).a(options).a(...) into an anonymous n<Drawable>. That target overrides onLoadStarted, onResourceReady with an f_2 transition, getSize and removeCallback with an m callback, and setRequest/getRequest with c_2. It is hard to check by eye, and I have to rely on the call order to know f is the placeholder and b is the override.

I will map each opaque name to its real Glide counterpart rather than wrap Glide in a helper of our own. A wrapper would add a layer to learn, and the same pattern appears in several other places (the group fragment, the weex ImageAdapter, the self-invite dialog and its banner loader), which I am converting the same way. So: Glide.with, load, apply, into; RequestOptions.bitmapTransform plus placeholder, error, override; Target<Drawable>, Transition, SizeReadyCallback and Request in the overrides. The chain order and arguments stay exactly the same, so the request is unchanged. The body of onResourceReady, which builds a fresh view and sets the bitmap on R.id.faceView, and the finalized markerRef stay untouched.

Some edge cases stay as they are. getSize still never calls the callback, and getRequest still returns null. I am only renaming types, so behaviour there stays identical, and fixing it is outside this task. The empty-URL path, where the marker keeps the icon from createMarkerView, is also unchanged. The @af/@ag annotations stay too, since they come from a different import.

Other call sites use the same classes and have to change with this one, or the old imports will be left half-used. I still need to look for any remaining users of d_2, g_2 or the g.* packages elsewhere. As a check, a marker with a valid URL should end up with a circular avatar icon. A failing URL should fall back to url_image_failed, and an empty URL should leave the default icon.